The timeline lookup that should return the index of the next event strictly after a given time returns an earlier event instead. Callers then schedule or seek against an event that has already passed. It should return the first event later than the time, or -1 when none remains.

Today `getNextEventTimeIndex` casts `tertiary` to a sorted `LongArray` and asks `MediaUtil.binarySearchFloor(times, timeUs, false)` for an index. As the name suggests, this probably returns the last entry at or below `timeUs`, which is the current event and not the next one. I could hunt for a ceiling variant with the right inclusive flag in `MediaUtil`, but its flag semantics are unclear. `Arrays.binarySearch` on a `LongArray` has a well-defined contract, so I'll use it. A negative result encodes the insertion point, and `inv()` turns it into the first index holding a larger value. A non-negative result means an exact hit, but on an arbitrary one of possibly several equal entries. So I step forward while `times[index] == timeUs`, keeping the step inside `times.size`, to land strictly after the time.

The existing "past the end becomes -1" mapping stays as it is. It also covers an empty array, where the insertion point is 0. Only `java.util.Arrays` needs importing. A test should pin down several cases: a time before the first event gives 0, a time exactly on an event gives the following index, a run of duplicate times is skipped entirely, and a time at or after the last event gives -1, as does an empty array.